The buy-dialog touch handlers are hard to read. There is a redundant cast on getChildByTag, a vague boolean named b, and empty returns that do nothing. I'd like these cleaned up across the dialog views so the outside-tap-to-close logic is obvious, with behaviour unchanged.

In ccTouchesBegan I convert the touch into node space and take the bounding box of the child tagged tag_buy_bg1. I set b to true when the touch falls outside that box. If b is true I call Close(), and either way I return b, so outside taps are claimed and inside taps go on to the buttons. The cast of getChildByTag's result to CCNode is probably redundant, because the sibling CropBuyView calls getBoundingBox on getChildByTag's result with no cast. I rename b to isOutside so the condition reads like the comment above it. timeOut holds only a bare return, and I drop it. The method stays as an empty stub, which is less misleading than removing it, since callers may still reference it.

The same tidy-up applies in CropBuyView. There I drop a trailing return, remove a String.format("%s", ...) wrapper around iconName, and return the containsPoint negation directly. None of this should change behaviour. A test should check that a touch outside the background closes the dialog and returns true, and that a touch inside returns false and leaves it open.